When tweets arrive through the Kafka spout, the sentiment scheme deserializes more than the one message. For heap buffers it takes the whole backing array, which a Kafka payload shares with the rest of the fetch. Each tuple should hold only its own message's text, so that classification is correct.

In the deserialize method, when the buffer has a backing array, bytes is set to buffer.array(). That is the entire array, not the slice between the buffer's position and limit. A Kafka payload is probably a view into one array that holds the whole fetch, so the decoded string would include neighbouring messages. The current comment assumes a heap buffer's backing array is exactly the message, and that assumption is the bug. The fix is to copy only the remaining bytes with Storm's Utils.toByteArray, which needs a new import. I leave the branch for buffers without an array as it is, since it already copies remaining() bytes, and I update the comment to match.

The same shortcut appears in the other Twitter scheme and in both taxi schemes, so they get the same fix. The taxi schemes also need to pass the LAST-LINE marker through. A test should feed several messages into a topic and check that each tuple carries only its own line.